Leaving the media view while an image is still loading can make the app crash. The load keeps running after the fragment's views are gone, and its callbacks then use a presenter view that is already null. A pending load should stop when the fragment goes away, so no callback runs after teardown.

In onDestroyView the fragment sets presenter.view to null. The Glide request, though, is started with Glide.with(getContext()), which ties it to the context and not to the fragment. So it can still complete after the view is destroyed. Its RequestListener casts presenter.view to hide the progress bar and buttons, show a toast or show the image, and that can hit a null reference. The comment in onDestroyView even says the callbacks expect the view to still be set, and that is exactly the broken assumption.

I could null-check presenter.view inside each callback, but that only hides the symptom and leaves the request running. Passing the fragment to Glide.with(this) makes Glide follow the fragment's lifecycle and clear the request when the fragment is destroyed. I need to update the comment so it states the new guarantee. A test should destroy the fragment during a load and confirm that neither onLoadFailed nor onResourceReady runs afterward.